The serializer for the converter start route does not speak the kotlinx.serialization API that the route itself uses. The route's write$Self helper takes a CompositeEncoder and a SerialDescriptor, and its companion hands the serializer out as a KSerializer. The serializer, though, is written against types and calls with unclear short names, so it does not fit that contract. It should use the library's own public types and calls and still produce and read the same three elements. That lets it plug into the route and navigation the same way the sibling route serializers do.

Today ConverterStartRouteSerializer implements an interface called sT. It stores its descriptor as a ScalarFunction and builds it from an Rr0 with three l calls, for unitFromId, unitToId and id, each flagged true. childSerializers returns a z50 array built from eR0.P(aL0.a) twice and a bare aL0.a. deserialize opens a Ys through decoder.A and loops on h. It reads the first two elements with k and the third with n, throws H20 on an unknown index, closes with a, and passes a bitmask of 1, 2 and 4 into the route's five-argument constructor. serialize opens a Zs through encoder.z and hands off to write$Self$navigation_boringRelease.

That last hand-off is where the mismatch shows most clearly. ConverterStartRoute's write$Self takes a CompositeEncoder and a SerialDescriptor, and its Companion.serializer() returns KSerializer<ConverterStartRoute> typed as this INSTANCE. A serializer whose descriptor is a ScalarFunction and whose encoder is a Zs cannot satisfy those signatures. So the serializer has to be expressed in the library's terms: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and Encoder, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The widget configure selector route serializer needs the same treatment, since it also still carries ScalarFunction and a stray BuildersKt encoder parameter.

I could wrap the unclear types in adapters and leave the body alone, but that keeps two vocabularies alive and hides what each call means. The mapping is one to one in every case. The nullable string wrapper becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the nullable element read becomes decodeNullableSerializableElement. The string read becomes decodeStringElement, the index loop becomes decodeElementIndex, and open and close become beginStructure and endStructure. Rr0.l becomes PluginGeneratedSerialDescriptor.addElement. Renaming in place is the smaller and clearer move.

The behaviour has to stay exactly as it is. The descriptor name stays "com.quanolix.unitto.core.navigation.ConverterStartRoute" with element count 3, and the addElement order still fixes indices 0 to 2 with all three optional. Elements 0 and 1 stay nullable strings, and element 2 stays a plain string. Each decoded index still sets its own bit, and -1 still ends the loop. endStructure must still run after the loop, not inside it. The constructor relies on the mask: an absent unitFromId or unitToId becomes null, and an absent id falls back to the route's own ID. Passing the previous value as the fourth argument to the nullable read also stays, so repeated keys behave the same.

Comments that name the old calls need to follow. The note about closing the structure should point at beginStructure, and the note in the static block should talk about addElement calls rather than l. Any other places that still reference the old short names probably deserve a look too, but I will only touch what this serializer and its widget sibling need.

A test should round-trip a ConverterStartRoute with both units set and with both null, and check equality through the route's equals. It should decode input that lacks id and confirm getId() returns the default. It should confirm that input carrying an index outside 0 to 2 raises UnknownFieldException. It should also assert that the descriptor's serial name, element count and element names match the route, so the navigation layer keeps resolving the route the same way.